The onboarding paging indicator no longer builds against the current theme, layout and navigation APIs. It calls theme colours as functions, uses a shape helper and a spacer size value that no longer fit, relies on an unclear `i` modifier and import for the navigation-bar inset, and its previews refer to the old onboarding destination names. I want the indicator and its previews to compile and render again with exactly today's behaviour. That covers the dot colours per route, the animated strip background, round dots with an active-colour border, and the bottom spacer that keeps clear of the navigation bar.

Right now `OnboardingPagingIndicator` picks an animated strip background with a 300 ms tween. It uses the alternate background when `newWideScreensEnabled` is set or the route is "ltkwymigration", and the default background for "welcome" and every other route. `IndicatorItem` colours the current page with the active indicator colour, uses the alternate background when wide screens are enabled, and otherwise uses the default background. Each dot is sized by `indicatorWidth` and `indicatorHeight` and gets a 1 dp border in the active colour. Below the row, a full-width `Spacer` is padded by the navigation-bar insets so the strip background still covers that area while the dots are hidden.

The trouble is that this file calls APIs that have moved on. The theme colours `alternateBackground`, `defaultBackground` and `activeIndicator` are read as function calls. The neighbouring screens I'm updating read theme values as plain properties, so I'll treat the colours the same way. The default shape comes from `AppShapes.defaultShape()`. The inset padding goes through a modifier called `i`, imported from the foundation layout package, and what it is meant to be is unclear. The only reading that fits the comment and `WindowInsets.navigationBars` is `windowInsetsPadding`. The previews use a `sizeModifier` value and an `OnboardingDestinations` enum, while the onboarding routes are now modelled as `OnboardingStep`.

I'll keep the control flow exactly as it is and only swap each reference for its current equivalent. The colour branches look redundant. In `IndicatorItem`, the "welcome" branch and the else branch both give the default background, and the background chain has a similar overlap. Folding them together is tempting, but that mixes a behaviour-neutral migration with a refactor. The comments treat every route other than "ltkwymigration" as one case, but I'll still leave the branches alone. For the shape, `AppShapes.circle` states the intent of round dots directly. I still need to check that `defaultShape()` was really a circle, because otherwise the dots would visibly change. In the previews I'll write `Modifier.size(16.dp)` inline rather than bring back a shared `sizeModifier`. I should confirm 16 dp matches what that value used to be.

Other places move together with this. The indicator lambdas pass `modifier = Modifier.padding(horizontal = 32.dp)` where they used to pass `horizontalPadding`. I need to check that the indicator's signature takes a `modifier` and applies it where the old horizontal padding went, so the 32 dp inset isn't lost. The migration screen and the push opt-in buttons are going through the same renames on the button and spacing side, such as `label`, `variant`, `width` and the named spacings. The wide-screen column drops its unclear `f6_2.u` wrapper for a plain modifier chain. I'll look over the rest of the onboarding module for other calls to `OnboardingDestinations`, to the colour functions, and to the `i` modifier.

There are a few edge cases. The wide-screen flag has to keep overriding the route in both the strip background and the dots, so that with the flag on, the "welcome" route still gets the alternate colour. The spacer must keep its inset padding even when `showItems` is false, or the background stops short above the navigation bar. The route strings compared in the code are the literals "welcome" and "ltkwymigration". The previews pass `OnboardingStep.Welcome.route` and `OnboardingStep.LtkwyMigration.route`, so those values should equal the literals, or the migration preview will silently fall through to the default colour.

A test should pin down the colour per route. It should check "welcome", "ltkwymigration" and another route such as `OnboardingStep.Location.route`, each with the wide-screen flag on and off, for both the strip background and an inactive dot. It should also confirm that the current page always uses the active indicator colour. A layout check should confirm that the bottom spacer's height matches the navigation-bar inset when the dots are hidden. The four previews, including the one with a 32 dp `indicatorWidth`, should render as a quick visual check that the shape and border still look right.